The widget project-choice screen calls its status-bar, navigation-bar and launcher helpers through classes and methods with unclear names such as `j_2.M`, `j_2.F`, `j_2.x` and `a_2.z1`. Nobody reading `onCreate` can tell what those calls do without opening them. The screen should use the utility library's readable API and behave exactly as it does now. Its sibling widget screens need the same cleanup.

Right now `onCreate` does three calls on `j_2` before `super.onCreate`. The leading comment says they make the status and navigation bars transparent, and the `false` argument probably turns light status-bar mode off. Then the current skin is applied. If `widgetConfig` is null or there is no current user, it calls `a_2.z1()`, then `finish()`, and returns early. Those names say nothing about intent, so I map each call to its descriptive equivalent in the blankj utilcode library. `j_2.M(window, false)` becomes `BarUtils.setStatusBarLightMode`, `j_2.F(window, color)` becomes `BarUtils.setStatusBarColor`, `j_2.x(activity, color)` becomes `BarUtils.setNavBarColor`, and `a_2.z1()` becomes `ActivityUtils.startLauncherActivity()`. The arguments match those signatures. I keep the order and the early return as they are, so the first frame is still styled before `super.onCreate`. I am not adding a wrapper of my own, because the library already offers named methods and wrapping them would only add another hop.

The same pattern repeats in the month, calendar, four-quadrants and habit check-in screens, so I update them together with this one. The habit screen also uses `d_2.g`, which becomes `SkinCompatResources.getDrawable`. The old imports have to go. It is worth checking that the installed library version has these exact method names and overloads. A test should confirm two things: a missing config or a signed-out user still opens the launcher and finishes the activity, and the bars still come out transparent.